The range-download code is hard to read and review because nearly every literal and already-typed value is wrapped in a pointless cast: loop counters start at "(int) (0)", the timer interval is "(long) (1000)", list indexes are "(int) (0)", and strings are cast to Object before being added to lists. The noise hides the real arithmetic around ranges, chunk sizes and progress. Only casts that actually matter should remain, so the code reads plainly. Nothing about downloading, chunk merging, retries or progress reporting may change.

The range-download class splits a file into "start-stop" ranges, deals them out across the per-thread queues in _l, requests each range, saves each chunk as a ".pd" file in the cache, and later merges them in _gen_file. Right now almost every assignment and call carries a cast that changes nothing: "_i = (int) (0)", "_iz = (int) (_iz+1)", "_buffer = new byte[(int) (_bytelen)]", "_ranges.Add((Object)(...))", "_rng[(int) (1)]", "RemoveAt((int) (0))". Reading the logic that drops the last byte of a middle chunk, or the wrap-around of the queue index, means working through layers of parentheses.

My rule is that a cast goes only when the value already has the target type or Java widens it implicitly. Integer literals that feed int parameters or variables, sums of ints like "_igentry+1" and "_i*1000", and string expressions passed where Object is expected all meet that rule. For longs I use literal suffixes where a long literal is needed, "1000L" for the timer and "0L" for _saadat. For _stoprange I drop the cast because "_startrange+_scope" and "_size+1" are already long.

The casts I keep are the narrowing ones that do work. The progress and byte totals are built from Double.parseDouble differences, so "(long) (...)" on _rounddl, _palldownload and _psecdownload and "(int) (...)" on _remprogress have to stay. The "(int)(BA.ObjectToNumber(_jb._tag))" index conversions stay for the same reason. Stripping every cast mechanically would break compilation or silently change types, so each one is a separate judgement.

The edge cases worth checking are overflow and boxing. In _set_scope the products like "3072*1024" are now evaluated as int before being widened to the long _scope field. The largest product assigned is 3145728, far below the int limit, so the value does not change. The comparison thresholds such as "1024*1024*1024" were already int expressions and are unchanged. "_tag = _index" autoboxes to Integer exactly as "(Object)(_index)" did, and ObjectToNumber reads it back the same way. "_l[_iz].Add(_p)" passes the same String. "WriteBytes(_buffer,0,_bytelen-1)" keeps the drop of the last byte for middle chunks.

The same clutter exists where this class is driven. The service assigns _remprogress, _status and the timer interval with the same kind of casts, and the activity and the progress button view do it for colours, sizes and property lookups. Those should get the same treatment so the style is consistent. Other files probably follow the same pattern and still need a look. I will not touch the odd "0 ;" spacing or the empty ";" statements. They are harmless, and changing them would only add noise to the review.

Since the intent is zero behaviour change, a test should pin down the observable numbers. _set_range with size 1200000 and scope 524288 must still yield 0-524288, 524288-1048576 and 1048576-1200001. _set_scope must still return 512, 1024, 1536, 2048 and 3072 KiB at the same file-size thresholds. A merge in _gen_file of those chunks must still produce exactly 1200000 bytes. The start delays for threadnum 3 must still be 1, 0, 2000 and 4000 ms on start, and 1, 0, 1000 and 2000 ms on resume.